Callers cannot pass their lists of choices to the check-line factory when the list's element type does not match the variable's type parameter at compile time. Examples are raw lists or lists whose static type is a plain ConfigVariable. They are forced to add awkward casts at every call site. The factory should accept any list of ConfigVariable and still produce typed lines for the variable.

Today both getConfigCheckLines overloads take a List<? extends ConfigVariable<? extends T>>. Any caller whose list is raw, or typed only as ConfigVariable, does not compile against that signature, or compiles only with unchecked warnings at the call site. This is part of a wider tidy-up of generics across the project, the same kind of work as DocHolder.getInstance now returning DocHolder<?> and getContentList being typed. I am keeping the unchecked conversion in one place instead of scattering it over callers. So the parameter becomes List<? extends ConfigVariable>, the loop iterates over raw ConfigVariable, and each element is cast to ConfigVariable<? extends T> before building the line with an explicit <T>. The @SuppressWarnings("unchecked") goes on the three-argument overload, where the cast happens.

The cast is erased, so a wrongly typed choice will not fail here. It would fail later, when the line reads or writes the variable's value. Callers remain responsible for passing choices that really hold T. The two-argument overload still delegates with decochable false. Call sites probably need a look to drop casts that are now redundant. A test should check that a list of matching choices yields one line per choice, in order, with the decochable flag passed through.